Across the UI code, label alignment is set with bare integers such as 1 and 16 passed to setLabelAlignment. A reader has to remember libGDX's bit values to know that 1 means centred and 16 means right-aligned. This makes the layout code hard to read and easy to get wrong. The alignment calls should say what they mean, without changing how anything looks on screen.

Right now DragableItem calls setLabelAlignment(1) on the diamond cost label and on countLabelWrap. Slot, LabelButton, the confirm dialogs, LevelBar, StoragePanel and PlayerUiInformation pass 1 or 16 the same way. In libGDX's Align class, center is 1 and right is 16. So the numbers are correct, but nothing at the call site explains them. The fix is to import com.badlogic.gdx.utils.Align and use Align.center or Align.right in each of these calls. The constants hold exactly those values, so rendering stays identical. I'd rather use the library's own constants than add project-level ones that would duplicate them.

The main risk is mapping a literal to the wrong constant. 1 must become center and 16 must become right, and I shouldn't assume any other literal without checking its value. Every file I touch also needs the Align import, or it won't compile. Other setLabelAlignment call sites with literals probably remain in other files and still need a pass. There's nothing behavioural for a test to pin down beyond confirming that the build compiles and the screens look the same.